NativeAdBinder inflates the native ad layout, looks up its asset views and sets visibility using bare integers such as 2131427439, 2131230796, 8, 4 and 0. Nobody can tell which layout or view is meant, or whether a view is being hidden or only made invisible. The numbers also break without warning whenever resource IDs are regenerated. The binder should refer to its layout, views and visibility states by their symbolic names, and its behaviour should stay exactly as it is now. Other classes that inflate layouts or check view flags need the same treatment.

The binder works in a fixed order. If the holder's nativeAd or nativeAdLoader is null, it sets the content layout to 8 and returns. Otherwise it inflates layout 2131427439 with no parent and finds a MediaView under 2131230796 with CENTER_CROP scaling. It registers the headline, body, call-to-action, icon, price, star-rating, store and advertiser views through a run of findViewById calls, each with a raw ID. For each optional asset it then sets the view to 4 or 0, or to 8 for the icon, depending on whether the NativeAd getter returns null. Last, it shows the frame container if it is 8, swaps in the ad view, and sets the progress view to 4 if it was 0.

The integers are the root problem. The visibility literals map directly onto the framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Naming them changes no behaviour. Naming also makes a real distinction visible in the code. The icon collapses with GONE, while the other assets use INVISIBLE and keep their space, so the card layout doesn't shift. The progress view is likewise made INVISIBLE rather than GONE. I keep each of these choices as it is rather than making them uniform.

The resource IDs take more care. Each one needs to become an R reference that resolves to the same resource, so I have to work out which view each number belongs to. From the setter each ID feeds, I infer the names native_ad for the layout and ad_media, ad_headline, ad_body, ad_call_to_action, ad_icon, ad_price, ad_stars, ad_store and ad_advertiser for the views. The headline ID's setter appears in the hunks I am changing, and the pattern is the same. I still need to check that these names exist in the native ad layout XML, because a wrong mapping would compile and then fail on a null view or bind the wrong text. The file needs an import for com.example.callrecoderdector.R; View is probably already imported, since the code already uses View as a type. I considered private constants inside the class, but R is what the build keeps in sync, and a local copy would go stale in exactly the same way.

The same cleanup applies elsewhere. BlockedAdapter and ContactsAdapter inflate their row layouts and find the name, number and row views by number. ActionHandler's exit dialog and the two dialogs in MainMenuClickListener do the same for their buttons, so all of them need R names and the R import. MainMenuClickListener also compares checkSelfPermission against 0, which should become PackageManager.PERMISSION_GRANTED. I'll reword the comment there, because "a nonzero result" won't mean anything once the literal is gone. SwipeDismissDragCallback compares getLayoutDirection() against 1, which is View.LAYOUT_DIRECTION_RTL. Other files probably hold similar literals and still need a look.

There are a few edge cases. The null nativeAd recheck after inflation stays, and so do the early return and the order in which setNativeAd is called after the assets are filled. The INVISIBLE-versus-GONE choices must not drift during the rename. One limit also matters: the IDs will only be symbolic if every name matches the resource the number pointed to.

For tests, a binding test with a NativeAd missing its body, icon and price should pin the outcome. The body and price views should be INVISIBLE and the icon GONE, while present assets are VISIBLE with the right text. The container should go from GONE to VISIBLE with exactly one child, and the progress view should end up INVISIBLE. A separate case should check that a null ad or loader leaves the content layout GONE.